The static initializer of AnimationSpecs reads D0_2.a and K0_2.a into locals that are never used. ColorAnimationUtils, Scale, SelectionColors and DefaultStyles have similar dead reads. These clutter the code and suggest dependencies that may not be real. The cleanup should keep the specs identical.

Right now the AnimationSpecs static block stores D0_2.a in unusedConverter and K0_2.a in unusedDefaults. Neither local is used again. The converter is built directly from AnimationFunctions.toVector and fromVector, and the springs come from s.d_2.l. So the reads only serve one possible purpose: making D0_2 and K0_2 initialize first. I'm dropping both reads and their imports rather than keeping them with a comment. The side effect of a field read is class initialization. That only matters if C0_2 or s.d_2 depend on state those classes set up, and I still need to check that D0_2 and K0_2 have no static initializers that others rely on.

The same pattern gets the same treatment elsewhere. In ColorAnimationUtils, the D0_2.a read goes. In DefaultStyles, the BrushDefaults.DEFAULT read goes, even though its comment claims it exists for init order, so that claim needs confirming. In Scale.hashCode, W_2.c is read and unused; in SelectionColors.hashCode, Color.FLAGS is. Hash values don't change. A test should pin down that converter, defaultSpring and offsetSpring come out equal to before. It should also check that building these specs on a fresh class load still works without the earlier reads.